The default view rotation code in OrionViewConfig names its pitch quaternion `quat2`, while its neighbours are `quatRoll` and `quatYawPitch`. The name hides what the value means. Rename it so the intent can be read from the code, without changing behaviour.

When the default view rotation is built, the code makes three quaternions. One comes from the Z axis with roll, one from the Y axis with yaw, and one from the X axis with pitch. The pitch one is stored as `quat2` and is then multiplied into `quatYawPitch`. The nearby comment already explains that the order is pitch times yaw, then roll times that result. With the name `quat2`, the reader has to map the name back to the X-axis pitch rotation by hand. Renaming it `quatPitch` lines it up with `quatRoll` and with the comment.

This is only a rename. The multiplication order stays exactly as it is, because the comment warns that the products do not commute. `setMultiply` and `normalize` are also left alone. The variable is local, so its two uses are the only places to update. The related renames elsewhere follow the same idea of giving things names that say what they are. No new test is needed beyond confirming that the resulting `mDefaultViewRotation` is unchanged.